On the home screen, the privacy and "more" entries do nothing when tapped, unlike the feature tiles and the rate and share buttons. Users cannot reach the privacy policy from the app. Tapping either entry should do its job, as the other home buttons do.

Find_Views looks up the four feature tiles and the rate and share buttons and sets the activity as each one's click listener. It never touches the privacy or more views, so taps on them reach no listener and are ignored. I will set the activity as their listener too, the same way the other buttons are wired, so every action stays in one onClick. Nothing else refers to these two views, so a findViewById call with no new field is enough. I will also update the method's doc comment.

I still need to check that onClick has branches for R.id.privacy and R.id.more. Privacy should probably open the new PrivacyWhatsChat screen, and that screen needs a manifest entry. Both ids must also exist in the home layout. If either is missing, findViewById returns null and the activity crashes when it starts. A test should tap privacy and check that the privacy screen opens and that its back button closes it. It should also check that tapping "more" does its action.